The Javadoc examples in ControllerButton reach the controllers through J360.C1, for example J360.C1.buttonA.addButtonPressedListener(...). The controller constants are reached as Controller.C1, so anyone who copies these snippets into their code gets something that does not match the API they are actually calling. This covers the pressed and released listener examples, their remove counterparts and the setButton example. Every usage example in the ControllerButton documentation should use the Controller.C1 form, matching the enum that defines the controllers. The snippets should read as working code that a user can paste and adapt.

ControllerButton carries several Javadoc blocks with usage snippets. They appear on the methods that add and remove button-pressed listeners, the methods that add and remove button-released listeners, and setButton, which wires an AbstractButton to a controller button. Every one of these snippets starts from J360.C1, as in J360.C1.buttonA.addButtonPressedListener(...) or J360.C1.buttonA.setButton(theAbstractButton). The controllers are constants of the Controller enum, so the way to reach the first controller is Controller.C1. The examples therefore point users at a qualifier that does not match where C1 lives.

The cause is plain drift between the documentation and the type that owns the constants. The code itself works. The only problem is that someone reading the docs and copying a snippet gets the wrong starting point. Because these are pre blocks inside Javadoc, the compiler never checks them, which is how the mismatch survived.

I want to change only the leading qualifier and leave everything after it alone. The lambdas, the ButtonListenerEDT cast, the theTextField and bl placeholders, and the printed message strings all stay as they are. The strings still say "J360's A button has been pressed" and "J360's A button has been released". That is a human-readable message and the library's name, not an API reference, so I don't rewrite it. Prose such as "executed on a j360 thread" also stays, for the same reason. I could switch to a static import and write C1.buttonA. That would hide which type owns the constant and would need an import the reader can't see, so the fully qualified Controller.C1 is clearer.

Within this file there are eleven snippet lines. Two are in the pressed-listener example, one is the EDT pressed example, and two are in the add/remove pressed pair. The released side has the same set of five. The setButton example adds one more. I need to be careful with the EDT examples: the pressed one calls addButtonPressedListener and tests flag, while the released one calls addButtonReleasedListener and tests !flag. I keep those as they are and touch only the prefix. The @see tags already point to com.talmelor.j360.ButtonListener and need no change.

The same correction applies elsewhere. ControllerValue has its rightThumbY listener examples and its leftThumbX.setLogMinMax example. The Controller enum has its connection and disconnection listener examples. Both need the same rewrite so the documentation is consistent. After that, I should search the rest of the project for any remaining "J360.C" in comments, README-style docs or sample code, because this kind of leftover is easy to miss.

There is no runtime behaviour to test, because only comments change. The useful check is that the generated Javadoc contains no J360.C1 references. A small compiled sample that registers listeners on Controller.C1.buttonA through addButtonPressedListener and addButtonReleasedListener would also help, because it shows the documented form actually compiles against the API.